The video presenter tests open the SDK activity and never close it, so each test's activity stays alive after the test ends. The activity now starts on the stream picker and reacts to session events such as channel navigation and finish requests, so a leftover activity could act on a later test's events. Each test should close the activity it opened.

Right now `openActivityOnVideoNow` builds `CirrusActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever moves it past resumed. Its `onCreate` subscribes to `SdkSession.observeEvents()` and now also adds `StreamPickerFragment`. A later `ChannelNavigation` or `FinishActivityAction` could reach an earlier test's activity if that subscription outlives the test. I assume the activity's `disposables` are cleared when it is destroyed, though that still needs a look. Tests that depend on `ShadowDialog.getLatestDialog()` also get easier to reason about when each activity is torn down.

I'll keep the `ActivityController` in a nullable field as the helper builds the activity, and destroy it in an `@After` method. Calling destroy at the end of each test body would be skipped whenever an assertion fails, while `@After` always runs. If a test never opens an activity, the field stays null and the safe call does nothing. One field is enough here because the helper appears to run once per test. `WelneVanTest` may open several activities in a test, so it collects them in a list for the same teardown. Nothing new needs asserting; the existing tests should keep passing whatever order they run in.